When the BIFF record parser loads a worksheet, it drops most of the sheet's layout and view state. For column info records it keeps only a pixel width and ignores each column's format, hidden flag and outline level. It skips the sheet window record entirely, so the top-left visible cell, grid line colour and zoom levels are lost. Hyperlink records are skipped too. As a result, reopened sheets lose column styling and grouping, open scrolled to the wrong place at the default zoom, and have no links. The parser should keep all of this information for each sheet.

Right now `readColumnInfo` takes the first column, last column, width and options fields from the record payload. It turns the width into pixels, assuming 1/256 of a 7-pixel digit and forcing 0 when bit 0 of the options (hidden) is set. Then it calls `setColumnWidthPixels` for each column in the range, capped at 16384. The XF index at offset 6 is never read, and outline level and the rest of the options are lost along with the raw width. The record dispatch switch has no case for 0x023E (WINDOW2) or 0x01B8 (hyperlink), so those records fall through and are skipped.

For columns, I'd rather keep the whole record per column than add more setters one field at a time. The cell data already exposes `getColumnInfos()` as an `IntervalSeries`. I can `getOrAdd` an entry per column and let it `readRecord(recordData)` so it keeps width, options and outline level itself. The XF index is the one field that needs remapping: the file's XF number has to go through `styleIndexes`. I'll only do that when the entry reports a reference and `xf` is inside the list, so a bad index doesn't throw. I still need to check that whatever reads column widths later uses these entries, and that hidden columns still come out at zero width now that the pixel conversion is gone.

For WINDOW2 I'll read at least 14 bytes, then return if there is no current sheet. I'll fill the sheet's view object with the flags, top row, left column and grid colour index. Grid colour 64 is the automatic value, so I'll store it as -1. The two zoom fields at offsets 10 and 12 only exist in BIFF8, so I'll read them only when `version >= 8` and `recordLength >= 14`. A zero zoom means default and leaves the existing value alone. Normal zoom goes to `paneValues[0]` and page-break zoom to `paneValues[1]`. For hyperlinks I'll read the payload with a 32-byte minimum and pass it to the sheet's `definedNames.readHyperlink`, guarded by a null sheet check. That method's parsing of the payload still needs a look.

Tests should cover several cases. A COLINFO spanning several columns should give every column the same width, a remapped XF and the hidden flag. An out-of-range XF should leave `xfIndex` untouched. WINDOW2 colour 64 should map to -1, and zero zooms should keep their defaults. A BIFF5 window record should leave the zoom values unchanged.